The coupon list checks its response envelope against a bare 0 to decide whether the empty placeholder shows. The magic number hides what a successful result means. Name it through the envelope's success code so readers don't guess, without changing any behaviour.

In the success callback, CouponListFragment hands the coupons to the adapter. It then shows emptyView when envelope.getCode() != 0, or when the coupon list is null or empty, and hides it otherwise. The literal 0 stands for the API's OK code, but nothing at this call site says so. The same kind of cleanup is happening elsewhere, with bare numbers giving way to names like Context.MODE_PRIVATE, EditorInfo.IME_ACTION_SEND and LaunchActivity.MODE_LOGIN.

I'll compare against Envelope.CODE_OK and import Envelope from the envelope package. I use the base Envelope rather than CouponsEnvelope because the success code probably belongs to every response type, not just coupons. I still need to check that CODE_OK exists on Envelope and equals 0. If its value were anything else, the placeholder logic would change. The null and empty checks stay exactly as they are. A test should confirm that the placeholder shows on a non-OK code, on null coupons and on an empty list, and is hidden only when the code is OK and coupons are present.